On the project evaluation screen, the follow-up remark (追评) of the evaluation addressed to the logged-in user also lands in the section for the other evaluation. This wrongly reveals or overwrites that section's content. Each follow-up should appear only with its own evaluation.

Inside the loop over evaluations, the is_add == 2 check sits after the own/other branch, so it runs for every evaluation. Whenever an evaluation has a follow-up, it makes up_pl visible and writes "追评：" plus add_remark into text_content, the unsuffixed views. The evaluation whose to_uid equals the logged-in uid probably already has its follow-up handled in the branch above. So for that evaluation, the remark ends up in the wrong section. Depending on iteration order, it either overwrites the other evaluation's follow-up or makes that section visible showing this remark.

I could move the check into the other-evaluation branch. But adding a guard that compares SaveMessage.huoquLoginUid(this) with it.to_uid keeps the change small and uses the same test the branch probably uses, so the two stay consistent. A test should pin two cases. First, a follow-up on the user's own evaluation leaves up_pl and text_content untouched. Second, a follow-up on the other evaluation still fills them.